Several parameter names across the app are misspelled: startLatLog/endLatLog in the directions request, fromLatLna in the new-trip data constructor, onCancellButtonClick in the date picker dialog, and dontCanCelOthers in the toast helper. They should be spelled correctly so the code reads clearly and is easier to search. Behavior must stay exactly the same.

In DirectionsFetcher.requestDirections, the start and end parameters are named startLatLog and endLatLog. That reads like "log", but the values are LatLng, and the method passes them straight to buildUrl, whose own parameters are already called start and end. I rename them to startLatLng and endLatLng. These are only parameter names. Java callers pass arguments by position, so call sites are unaffected and the URL that gets built stays the same. I fix the same kind of slip in the other files at the same time: fromLatLna in the NewTripData constructor, onCancellButtonClick in SolarDatePickerDialog.show2, and dontCanCelOthers in CustomToast.makeToast. In each case I have to rename every use inside the method body as well as the parameter.

I am doing renames only, not a broader cleanup, so the change stays trivially reviewable. One case needs care. In NewTripData the parameter will share its name with the field, so the assignment has to keep the this.fromLatLng qualifier, or it would assign the parameter to itself. No new test is needed. A compile check plus the existing behavior covers it. If any test exists, it should confirm that fromLatLng is still stored on the object.